Finish notifications are unreliable. A task that runs and finishes between two screen refreshes, going from queued straight to done, is never announced, although it did run. The log view also treats any task that never started as still waiting: one that ends without starting gets the "Queued, starts after …" placeholder. Every task that actually ran should be announced when it finishes. Tasks restored from an earlier session should stay silent. The waiting message should appear only for tasks that are still queued.

The status loop keeps `lastStatus` per task and notifies only when the previous status is non-null, differs from the current one, the current one is done, and the previous one is not `QUEUED`. That last check is meant to skip tasks that end straight from the queue without running. But it also hides a task that started and finished within one polling interval, because the loop only ever saw it as queued. The null check has the same effect for a task first seen already done. The real question is whether the task ran, so I'll test `task.hasStarted()` and drop the null check and the `QUEUED` check on the previous status.

Dropping the null check would make every restored task that is already done fire a notification on the first pass. To avoid that, I'll seed `lastStatus` with each task's current status when the app sets up, so a task that is already done does not differ from what was recorded. The log placeholder has a related problem. `!task.hasStarted()` is also true for a task that ended without starting, so I'll test `status() == QUEUED` instead. Tests should check that a queued-to-done task that ran gets announced, that one that never started stays silent, and that restored tasks stay silent.